The shop's billing-setup-failure handler refers to the fragment and billing result through short, unclear type names and accessors. It should use the standard Fragment and Play Billing types and methods, like the rest of the shop code, so it is readable, maintainable and builds against the real library.

Today the runnable holds the shop fragment and a result typed as `g2.d_2`. In `run()` it assigns the fragment to a local typed `androidx.fragment.app.n_2`, gets a context through `V()`, and shows a short toast reading "onBillingSetupFailed " followed by the result's field `a`. `ShopFragment2` now extends `Fragment`, and it and the purchase listeners use `BillingResult`, `BillingFlowParams` and `ProductDetails`. So this class has to match, or the code that builds it with a `BillingResult` will not compile.

I am changing only the types and accessors. The field, the constructor parameter and the local all become `com.android.billingclient.api.BillingResult`. The fragment local becomes `Fragment`. `V()` becomes `requireContext()` and `a` becomes `getResponseCode()`, which matches how `ClickActionListener` gets its context. The toast text, the short duration and the unused `progressView` read stay as they are. A test should check that a failed setup shows the same message with the numeric response code.